The invite screen and the multi-step sign-up screen still read their state and build their content slots through types in the old `auth` package. Those types have been superseded by the session state and content classes in `app.session2`, so these screens stay tied to the old code and no longer line up with the rest of the auth flow. Both screens should use the session types while behaving exactly as they do today: the same connecting and error message, the same busy flag, and the same content for each step.

InviteScreen currently casts `inviteState.getValue()` to `auth.InviteState` four times. It reads `connecting` first, so the connecting message wins over an error. Next it reads `error`, which it reads again and passes through `Objects.requireNonNull`. Last it reads `busy` for the top bar. The content slot of every `TopBarWithAction` call is built with `auth.SplitContent(model, state, kind)`. Kind 0 is the invite content. In the sign-up screen, kind 1 is step 0 (the send step), kind 2 is the confirm step and kind 3 is the create step. These are the only points where the file depends on the old `auth` package.

The needed change is to read the state as `app.session2.InviteState` and to build the content with the session content class, `app.session2.SignUpContent`, keeping the same model, state and kind. That content class takes its state as a `w0.U_2` holder, the same way the other small lambda classes in the project take `w0.U_2` state holders. So `inviteState` and `signUpState` have to be cast to `w0.U_2` where they are passed in. Those variables are probably declared with a more general state type. I prefer casting at the call sites over changing their declarations, because the declarations come from earlier code in each screen and retyping them would spread the change. I still need to check that whatever produces these holders really returns a `w0.U_2`. If it does not, the cast throws `ClassCastException` during composition, not at build time.

The rest has to stay exactly as it is. The `rememberLambda` keys (-1715601366, 2126195041, 1954144472 and 50684377) and the `startReplaceGroup` keys do not change, so the composition group structure is the same. The `$changed` bits also stay the same. The invite screen and step 0 forward `onBack` with `((flags << 6) & 896) | 12582912`. The confirm and create steps pass only 12582912, because they use `onStepBack`. The kind numbers must keep pointing at the same step contents. If the new class numbers its kinds differently, a step would quietly render the wrong content. So I want to confirm that kinds 0 to 3 mean the same thing in the session class.

Once the state type changes, the error branch still depends on `error` being non-null on the second read. `requireNonNull` throws `NullPointerException` if it is not. That behaviour carries over as long as the session state exposes the same `error` field of type `app.sync.AuthError`. I also need the `connecting` and `busy` fields to exist with the same meaning.

`withAlpha` also needs a small change. The call to `androidx.compose.ui.graphics.a_2.b(...)` does not statically produce a `ui.Modifier` against the return type this method declares, so the conditional needs an explicit `(ui.Modifier)` cast on that branch. The behaviour stays the same. At an alpha of exactly 1.0f the modifier is returned untouched, and any other value goes through the graphics-layer call with the same arguments.

Tests should pin down the following. The invite screen shows the connecting message when both `connecting` and an error are set. It shows the error message when only an error is set. It shows no message when neither is set. The top bar gets the state's `busy` value. Each sign-up step renders its own content, and only the invite screen and step 0 wire `onBack`. `withAlpha` returns the same modifier instance at 1.0f.